When the scanner reads a QR code that does not belong to our service, the user should see a toast saying "无法识别的二维码". After about three seconds the camera should go back to scanning on its own, so the user can aim at a valid code without reopening the screen. Today no test covers this path, and a regression here would leave the scanner stuck after a foreign code.

The existing tests in ScanTest drive CaptureActivity through a helper. It opens the scanner as the home screen does, gives CameraManager a picture of a QR code, and returns the Intent the scanner starts. Those tests only check codes the app knows, such as the login code that leads to QRCodeResultLoginActivity. Nothing checks what happens with an unrecognised code. I expect the scanner to show a toast and then restart the preview after a delay of about three seconds, but whether that restart really happens needs a test rather than trust.

I'll write the test against CaptureActivity directly rather than the scan helper, because I need the activity to stay alive across two pictures. I build and set it up with Robolectric, call surfaceCreated with the preview_view holder, and feed it a foreign payload. Then I wait with waitFor until ShadowToast's latest text is "无法识别的二维码", which needs the ShadowToast import. Next I swap the camera picture to the known login URL and wait until a started activity appears. That works only if the preview really resumed after the delay. Before asserting that the component is QRCodeResultLoginActivity, I clear the picture so no further decode fires in the meantime. No production code should need to change unless the test fails.